The database implementation class for the app's Room database no longer fits the Room and SQLite driver libraries the project builds against. It calls SQLite statement helpers and DBUtil in a form those libraries do not provide the way the code expects. It needs to build cleanly again. A fresh install must also create the `chats` table so that `historyEndReached` defaults to 0, the same as on a device that reached that column through an upgrade. Otherwise new and upgraded installs end up with different schemas. The database version, identity hash and every other table stay as they are.

The open delegate in this class is built on `RoomOpenDelegate` at version 29. Its `createAllTables` runs a fixed set of statements, each through `SQLite.execSQL(connection, ...)`. They create ten tables, from `posts` through `wallet_transactions`, plus `room_master_table`, and then insert the identity hash `9f6757c2160ad23cae2d9b4271706ba7`. `dropAllTables` drops the same ten tables through the same helper. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. These calls go through `androidx.sqlite.SQLite` and the `androidx.room.util.DBUtil` holder. The project is moving to the Room 2.8 shape, which the new hand-written `PostDao_Impl` alongside this work also follows. In that shape, `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The calls as written therefore need to change.

The fix is to call `connection.execSQL(...)` directly and import the top-level `dropFtsSyncTriggers`. The `SQLite` and `DBUtil` imports go, replaced by `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. I could add a small local wrapper so the old `SQLite.execSQL(connection, sql)` shape keeps working. That would add indirection that nothing else needs, and it would leave this class out of step with the DAO implementations written against the same API. Using the library's own entry points keeps everything consistent. Every SQL string except one stays exactly the same, so the change in form carries no change in behaviour.

The exception is the `chats` table. Its `historyEndReached` column is declared `INTEGER NOT NULL` with no default. A device that gained that column through an upgrade probably got it via an `ALTER TABLE ... ADD COLUMN` with `DEFAULT 0`, since SQLite requires a default when adding a NOT NULL column. That would leave fresh installs and migrated installs with different column definitions. I will declare the column `NOT NULL DEFAULT 0` in the create statement so both paths match.

That raises a knock-on question. Room's `TableInfo` validation compares default values, so whatever `onValidateSchema` expects for `chats.historyEndReached` needs a look. The expected default has to agree with both the new create statement and the migration. Otherwise one of the two populations fails validation on open. The identity hash and version 29 stay as they are, so this table change must not be treated as a schema bump. I also need to check that the exported schema JSON agrees, if the project keeps one.

Other files are being updated in the same pass to the same API. The new `PostDao_Impl` uses `EntityInsertAdapter`, `performSuspending` and `createFlow`. `ChatDao` is tightening the `text` parameter of `updateChatMetadata` and `updateLastMessage` to non-null. Those are separate from this class, but they have to compile together with it. Whatever wires the DAOs into this class, such as `ChatDao_Impl` and `HiddenPostDao`, should be checked to match the constructors they now have.

A test should open a fresh in-memory database through this class and confirm that every table exists. It should check that `room_master_table` holds the expected hash and that `PRAGMA table_info(chats)` reports `historyEndReached` with default 0. A second test should build a database at the previous version, run the migrations to 29, and confirm that the `chats` column definitions match the fresh install. Validation should pass in both cases. A migration test that forces `onPreMigrate` would also confirm that the top-level `dropFtsSyncTriggers` runs without error when no FTS tables exist.